The audio player's song-picker bottom sheet builds its tab-select callback from a handler class named q3_2. That name says nothing about what the class does, which makes the listener hard to read and maintain. The class should carry a descriptive name, consistently wherever it is used.

AudioPlayClickListener builds the song list sheet. It reads the current index from activity.player.r0() and wraps the activity and bottomSheetDialog in a q3_2 with kind 6. It then passes that handler to DayTabAdapter along with the song names and the current index. The class is a multi-kind dispatcher: the same constructor shape, activity plus one object plus an int, also shows up with kinds 10, 14 and 15 in the price calculator and card editor. So a name like ActivityActionHandler fits it better than anything tied to songs.

This is a rename only. I keep the constructor arguments and kind 6 exactly as they are so the dispatch does not change, and the r0() call stays untouched. Every other call site and the class declaration have to move together, or the build breaks. A test should check that picking a tab still lands on the kind-6 branch and closes the dialog.